The lead (onboarding) screen's pager adapter and bitmap scaling helper use unclear local variable names. `localView` in `instantiateItem` and `bmp1` in the scaling code say nothing about what they hold, which makes the code harder to read and review. Rename these locals to descriptive names. The pager pages and the scaled images must behave exactly as they do now.

In `instantiateItem`, the code inflates `lead_activity_item` into a local called `localView`. It then finds the `image_top` ImageView on it, adds it to the container at index 0 and returns it. In the scaling branch, the full file is decoded into `bmp1`, and `Bitmap.createBitmap` is applied to it with a scale matrix and filtering. The results are fine, but the names are opaque. `bmp1` in particular hints at a second bitmap that does not exist, when it is really the unscaled source that the scaled `bitmap` is derived from.

I'll rename `localView` to `view` and `bmp1` to `sourceBitmap`. This is a pure rename, so every use inside each method has to follow: the `findViewById` call, `addView` and the return for the view, and the `createBitmap` argument for the bitmap. Both are method-local, so nothing outside these methods depends on the names. The existing comments already describe the matrix and filtering behaviour, so they stay as they are. No behaviour changes, so no new test is needed. Any existing check that the pager shows each lead image, fitted to the screen width, should still pass unchanged.